In the DVR quad view, picking 4, 9 or 16 tiles from the view type dialog changes the IP camera list's split instead of the DVR's. The DVR's own split should follow that choice, so the number of pages matches its channels and the camera list's layout is left alone.

QuadDvrView extends QuadIPCamView. It overrides getNodeCount to return the DVR's video number, so paging follows the channels. The view type dialog handler in QuadIPCamView still calls mIPCamApplication.setIpcamSplitMode directly. From a DVR quad, that overwrites the IP camera split and leaves the DVR's split unchanged. The slide check also reads the camera pool size and the application's split mode, so it ignores the DVR entirely.

I'll route the dialog's QUAD, NINE and SIXTEEN cases through a protected setSplitMode hook. In the base class it keeps setting the application split. QuadDvrView overrides it to call getDvr().getSite().setSplitMode. I'm choosing a hook over an instanceof branch in the parent, to match the existing getNodeCount pattern. The slide check should use getNodeCount and getSplitMode. I also want autoOpenSlide to run at startup and after the page refresh. A test should pick 9 on an 8-channel DVR, then assert the DVR split mode is 9 and that the pager drops from 2 pages to 1.